When a sneaking player uses the aetherial goo item, the code binds the player to a variable called `server`. That reads as if it were the game server, which misleads anyone reading or changing this path. The name should clearly say it is the player, and behaviour must not change.

In `m_7203_`, a non-sneaking player falls through to the superclass. For a sneaking player, the code pattern-matches `player instanceof ServerPlayer server`. It then calls `SanctuarySeedMenu.open` with an anchor taken from `m_20183_()`, shifted three blocks along `m_6350_()`, plus the opposite of that facing and the hand. If the open fails, it returns `m_19100_` with the held stack. The binding `server` is the only problem: it holds a `ServerPlayer`, yet it sits beside calls that look like they could belong to a server object. I rename it to `serverPlayer` at the binding and at all four uses. That matches what the variable is and does not clash with `player`. I leave the logic and the comments alone.

Since this is purely a rename, no new test is needed. Any existing coverage of the sneak-use path should still pass as it is: the anchor three blocks ahead, the reversed facing, and the result on a failed open. Other files are probably getting the same kind of rename, so I should check them for consistency.